BadgeScanner depends on four small helper classes whose names, such as BadgeScannerNegotiateOptimalMtuTryNextMtuClosure and BadgeScannerNegotiateOptimalMtuTryNextMtuClosure2, describe where they were used rather than what they do. Anyone reading the MTU negotiation, packet assembly or invalid-packet logging has to open each helper to understand it. Please rename these helpers so their purpose is clear from the name alone, without changing how the scanner behaves.

BadgeScanner currently relies on four helpers. In onNotify, a hex formatter is passed to joinToString to log an invalid packet. In assemblePackets, a comparator is passed to sortedWith. During MTU negotiation there are two more: one is stored in pendingMtuContinuation and is called with (targetMtu, false) when requestMtu does not return true, and the other is launched as mtuTimeoutJob. Their names are unclear. The two MTU ones differ only by a trailing "2", so at a call site you cannot tell the result handler from the timeout watcher. I want names that describe the role: BadgeScannerHexByteFormatter, BadgeScannerPacketIndexDescendingComparator, BadgeScannerMtuResultHandler and BadgeScannerMtuTimeoutWatcher.

I am only renaming. Constructor parameters, the function types they implement and their bodies stay as they are, so behaviour does not change. The comparator keeps its unused type parameter and is still called as `<Any>()`. Its ordering also stays the same: it sorts descending on the pair's first value, then .reversed() is applied, and the data is folded together. Merging the sort and the reverse is tempting, but that would be a behaviour edit and belongs in a separate change. Each helper lives in its own file, so those files need to be renamed too, and I still need to check the rest of the project for other references. A test should confirm that assembled payloads come out in ascending index order and that the invalid-packet log still prints lowercase two-digit hex.